The null and initialization checks in CovidRecordsErrorActivity and several neighbouring classes go through a helper whose name and method names say nothing about what they do. A call like IconCompatParcelizer(application, "application") does not read as a null check, so the onCreate flow is hard to follow and review. Every one of these checks should call the standard Kotlin runtime null-check functions directly, so the intent is plain at each call site. Behaviour and messages must stay the same: the same checks, the same names in the messages, and the same kinds of failure when something is missing.

In onCreate, CovidRecordsErrorActivity uses MaybeFlatten$FlatMapMaybeObserver helpers in three ways. IconCompatParcelizer(value, label) checks expression values such as the application, the view model obtained from FragmentManager$6, and the toolbar title view. MediaBrowserCompat$CustomActionResultReceiver("mViewModel") runs when recordsViewModel is null. write() runs when the view model's state value is null. The other classes show a fourth form, read(value, name), used on constructor and callback parameters. The names are unclear and describe none of these jobs, and that is what makes the code hard to read.

Each call maps cleanly onto a function in kotlin.jvm.internal.Intrinsics. IconCompatParcelizer becomes checkNotNullExpressionValue, read becomes checkNotNullParameter, MediaBrowserCompat$CustomActionResultReceiver becomes throwUninitializedPropertyAccessException, and write becomes throwNpe. I could rename the methods on MaybeFlatten$FlatMapMaybeObserver instead. That would still leave an unrelated-looking class doing null checks, and it would still be a second copy of functions the Kotlin runtime already provides. Calling Intrinsics directly removes the indirection. I add the import to each file. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that.

The message strings must stay byte-for-byte the same. That includes "mViewModel", even though the field is recordsViewModel, and the long escaped label in HHDashboardActivity. Anything that matches on exception text would otherwise change. The same swap applies to CovidResultsDetailsActivity, HHDashboardActivity, RedzoneViewModel and the remaining files, and each argument order must carry over exactly. The Intrinsics throw methods never return normally, so the code after them is never reached with a null. The Java compiler cannot see that, and the existing control flow already relies on it. Once every call site is moved, I need to check whether anything else still uses the MaybeFlatten$FlatMapMaybeObserver null-check methods before deciding whether to keep them.

A test should pin down the failure modes. A missing recordsViewModel should raise UninitializedPropertyAccessException mentioning "mViewModel". A null state value should raise NullPointerException. A RedzoneViewModel built with a null repository should fail with a message naming "redzoneRepository". A normal onCreate with a valid view model and state should set the toolbar title from EXTRA_TITLE, and fall back to "COVID-19 Records" when that extra is absent.